Font weights across the UI come from an unclear holder, S0.l_2, with single-letter fields like N, so nobody reading the code can tell which weight a text uses. The title weight here should be written as a readable standard Compose weight, and how it renders must not change.

The title in this composable gets its weight from S0.l_2.N. It sits next to a 16 sp font size and a title color read from colorsLocal, and all three feed into r2_2.b. The field name says nothing about the weight it stands for, and the same holder shows up in many other screens. I am replacing these references with FontWeight constants throughout. In app.ui4, f0_fontWeight also returns S0.l_2.N and becomes FontWeight.SemiBold, so SemiBold is the consistent value for N here too. I could wrap the holder in better-named aliases instead, but that would keep the unclear dependency alive. The standard constants say what they mean directly.

The only extra edit in this file is importing androidx.compose.ui.text.font.FontWeight. Every other argument to r2_2.b stays as it is. I should still confirm that S0.l_2.N really is SemiBold, because a wrong mapping would quietly change how heavy the title looks. A screenshot or semantics test should check that the title's font weight is the same before and after the change.